The extended data store returns its single-row lookups, such as the card extension for an issuer, wrapped in Optional. We want those lookups to return the plain entity, or null when nothing matches. Callers that still offer an Optional, like the card extension identifier, must keep their current behaviour.

Today getCardExtension in the identifier assigns the store's result directly, because ExtendedDataStore.getCardExtension returns Optional<CardExtension>. The store's lookups (card extension, recognition method, restriction definition, restriction table, product group) are changing to return the entity itself, or null when the query list is empty. Once that happens, the direct assignment no longer compiles, and the identifier's contract would be lost. That contract is: null when there is no issuer or the read throws DataAccessException, an empty Optional when the store finds nothing, and a filled Optional otherwise.

I could change the identifier to return a bare CardExtension too. That would ripple into every caller, so I keep its signature and wrap the store's result with Optional.ofNullable. The comment's wording shifts from "returns one" to "finds none" to match. The store's other callers, and implementations like any test stubs, probably need the same adjustment and still need a look. A test should check three cases: a missing issuer yields null, a thrown DataAccessException yields null, and a store returning null yields an empty Optional.